The zip export accepts a compression level option ("zip_level"), but the chosen value has no effect on the written archive. Users who pick a faster or stronger compression level expect the output to reflect it. The selected level should actually be used when writing the zip.

The save path reads "zip_method" and "zip_level" from the options map and parses both with Integer.parseInt outside the try blocks. The comment there says a NumberFormatException reaches the caller on purpose rather than becoming a message key. The level result is thrown away, though, so the ZipOutputStream always writes at its default level whatever the user chose. I keep the parse where it is, so that error behaviour stays the same, and just hold on to the value. Then I call zipOut.setLevel(level) right after building the stream and before putNextEntry, which is the point at which the level can still take effect for the entry.

An out-of-range value probably makes setLevel throw IllegalArgumentException inside the try. How the catch blocks report that still needs a look. With ZipEntry.STORED the level does not matter. A test should write the same text at level 0 and at level 9 with DEFLATED and check that the archives differ in size, and that both read back to the same content.